The internet screen's view holders and delegates still pass the old ViewScope type to the scoped animation and layout helpers. These helpers now work with the newer scope type. The whole screen needs to move over in one consistent step, so that scope lookups and the animation listeners tied to them agree and the module compiles cleanly.

Right now the rate-provider delegate interface gets a ViewScope from ViewScopeRegistry.fromContext(...).findScopeForView(mRatingView). It wraps the star-appear listener in a ScopedAnimatorListenerAdapter with that scope. Sibling code also uses the old type: the Bucket3 rate-provider and suite-completed delegates, GoToPingComplete's applyOffset, waitForLayout and enter, and the transfer-test and ping-complete view holders. Those signatures are moving to ViewScope2. If one file keeps declaring the old type, its local variable or parameter no longer lines up with what the registry returns or what the adapters take. So I change the import and the local type here, and leave the listener logic alone.

I am not adding an adapter between the two types. That would leave two scope models living together on one screen. Other files move in the same pass, and some also rename their base class and runner. I still need to check the remaining callers of findScopeForView. A test should confirm the star animation still waits for both fades and never fires after its scope is gone.